Many screens repeat the same "raise the toolbar when scrolled" logic, each with its own literal direction and elevation values (-1, -1*1, 8, 8f, 0, 0f). The intent is unclear, and the screens can drift apart. One shared, named definition of these values should make the behaviour consistent everywhere.

In this activity the scroll listener calls scrollView.canScrollVertically(-1) and sets the toolbar elevation to 8 while the view can still scroll up, and to 0 once it is back at the top. The same pattern appears in the settings, donation, widget, icon, intent, app-settings and collection screens. They mix int and float literals, and one of them writes the direction as -1*1. Several carry comments that exist only to explain what -1 means. The behaviour is right; the problem is magic numbers spread over many copies. I'll reference shared values in the project's Constants class: SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION.

I could pull the whole listener into a helper, but that is a bigger change to each activity. For now I only name the values. SCROLL_DIRECTION_UP has to be an int equal to -1, and the elevations should probably be floats, since setElevation takes a float and some sites already pass 8f. Each file needs the Constants import, and the comments that explain -1 can go. A test, if one is added, should check that the toolbar elevation is 0 at the top and 8 after scrolling down.